The code converts dp to pixels under several names. This popup uses ViewUtils.dp2px, while other screens use ViewUtils.dp, and the event bus and click helpers have the same problem. Readers have to check whether these variants behave differently. We want one dp-to-pixel helper name used everywhere, so that layout code reads the same and stays easy to maintain.

In AcceptLocalNoticeTipPop, ViewUtils.dp2px is called three times. The first call sets the 10dp elevation. The second sets the width to the screen width minus 12dp. The third is the 80dp bottom offset passed to showAtLocation. The other popups and screens reach the same conversion through ViewUtils.dp, and CitySearchActivity through the imported app.dimen.dp. I am settling on the single name ViewUtils.dpToPx and moving all callers to it. I am not keeping dp2px as a second alias, because the point of the change is to remove the ambiguity. I am renaming the calls instead of rewriting them with an inline density multiplication, so the conversion stays in one place.

The values stay the same. The calls keep their existing toFloat() and toInt() conversions, so the elevation, the width and the 80dp offset are unchanged. The five-second postDelayed dismiss is not touched. Other files get the same rename, and their event-bus and click helpers are renamed in the same pass. I still need to confirm that dpToPx really exists on ViewUtils and accepts both Int and Float arguments. It is probably enough to build the project and compare the popup's position before and after.